The two-column print helper in PrinterWriter takes its arguments as str1 and str2. Those names say nothing about which text goes on the left and which on the right. Callers and the method's doc have to be read closely to get the order right. The parameters should name their roles, with no change to what gets printed.

printInOneLine takes two strings and a text size. It turns null into an empty string, measures both strings in GBK bytes against getLineStringWidth(textSize), and puts the first on the left and the second on the right. When both don't fit on one line, the second goes right-aligned on the next line. The problem is only in the names. str1 and str2 hide which column each string fills, so the Javadoc has to repeat the rule. I'll rename them leftText and rightText, update the doc to use the new names, and keep the local left/right variables and all logic as they are. Java callers pass arguments by position, so no call site needs to change.

Similar unclear names elsewhere get the same treatment. In ApiRequests, the loop variable str becomes key. In PrintData, aa becomes wantedStatus and the extra parentheses around it go. In EmptyViewRecyclerView, t becomes mergeAdapter. None of this changes behaviour. Existing print tests, if there are any, should still pass. A useful test would check that left and right text keep their sides, and that they wrap when their combined width is too long.